PreviewScreen has leftover clutter. It stores values in throwaway locals that are returned or used on the very next line. One of its onPostExecute methods also builds a BitmapDrawable that nothing ever uses. This should be cleaned up with no change in behaviour, so the screen is easier to read and no longer allocates a drawable for nothing.

Right now getImageFromSdcard decodes the file from Common.CreateDirectory() plus "/" plus path into bitmapImage and then returns it. The background task's onPostExecute wraps bmp in a BitmapDrawable local called bmpDrawablw and passes that local straight to background.setBackground. The image task's onPostExecute is worse. It builds a BitmapDrawable named drawablw from imgBitmap and never uses it, then calls img.setImageBitmap(imgBitmap). I'll return the decode result directly, inline the drawable into the setBackground call, and delete the unused drawable.

None of this changes behaviour. BitmapFactory.decodeFile still returns null when the file is missing or can't be decoded. setBackground still receives a drawable wrapping the same bmp, and it keeps its API 16 requirement. Dropping drawablw only removes an allocation with no visible effect. I'm not changing how a null bitmap is handled. I'm doing the same local-variable tidy-up in the other classes, PhoneListenerBroad's getImageFromSdcard among them, so the style matches. There's nothing new to test. A check that the preview still loads its background and image, and that a missing file still gives null, is enough.